The shared click-listener and back-press callback classes have opaque names, t_2 and q0_2. That makes the row view holders and fragments hard to read and search. The classes should carry descriptive names, and every call site should use them with behavior unchanged.

Right now AdsItemViewHolder wires its row's LinearLayoutCompat root to a t_2 built with this and type 14. t_2 is one View.OnClickListener that dispatches on an int type. Its doc comment lists 14 as an ad row, 15 as a mod row, 16 as the settings button and 17 as the unsubscribe button. The name says nothing about that role, and the same is true of q0_2, the OnBackPressedCallback with types 2 and 3. I'll rename the classes to AppClickListener and AppBackPressCallback. I'll keep the packages, fields, constructor signatures and type numbers exactly as they are, so dispatch doesn't move.

I'm not splitting the type switch into separate listener classes. That would be a behavioral refactor, and this is meant to be a pure rename. Each user has to be updated: AdsItemViewHolder, ModItemViewHolder, ModsFragment (both classes), SubControlFragment and SubOverlayFragment. After that, a grep for the old names should come back empty. A click test on an ad row should still reach the row's listener with its position, which pins down type 14.